The homework adapters refer to the list library's view holder by the unclear name `e_2`, both in the import and in the adapter's type parameter and `convert` signature. That makes the code hard to read and hard to match against the library's documented API. The adapters should use the library's real `BaseViewHolder` type so they read clearly and compile against the published library.

Right now HomeworkSituationAdapter imports `com.chad.library.adapter.base.e_2`. It uses that type as the second type argument of XLBaseAdapter and as the `helper` parameter of `convert`. `convert` only calls `setText` and `getView` on the helper, and those are ordinary `BaseViewHolder` methods. So renaming the type should change no behaviour: the date format "MM-dd HH:mm", the `challengeTime` milliseconds passed to Date, and the image binding all stay the same.

I'm doing this as a plain rename of the type in the import, the class declaration and the `convert` signature. I'm not wrapping or aliasing it, because the other adapters in this package (StudentWorkListAdapter, ChapterCatalogueAdapter, CommunicateAdapter) need the same treatment. The fragments need a matching rename too: rx `Observable`, `AndroidSchedulers.mainThread()`, `Action1`, and the smartrefresh `OnRefreshListener`/`RefreshLayout`. Any other use of `e_2` in the module still needs a search. It's probably enough to check that the module compiles and that the list rows still show the time, avatar and text as before.